The BDUA lookup fails for a beneficiary of additional UPC (cotizante type 40) when no planilla type is supplied. It throws on the empty planilla array instead of returning eligible EPS options. Such a beneficiary should get the case 4 answer: any EPS outside the subsidised regime, including the current one and "SINEPS". The lookup should not crash because the planilla type is missing.

In the method that fills `cotizanteBdua`, the validations for the type-40 cotizante branch on `tipoPlanilla[0]`. Case 6 handles planilla I or Y and moves `periodoSalud` forward one month. Case 8 handles A, N or U. Both conditions read index 0 without checking the length. A caller that passes no planilla, such as a UPC beneficiary queried only with type 40 and a period, therefore gets an ArrayIndexOutOfBoundsException. The flow never reaches the general handling that should apply.

The fix I want is narrow. I'll add a `tipoPlanilla.length > 0` check in front of each of the two conditions and wrap the existing comparisons in parentheses, so the OR chains keep their meaning. I won't fill in a default planilla value. A default would wrongly push the record into case 6 or case 8. With an empty array both branches are skipped, and the code after them probably produces the case 4 result. I still need to check that this later code doesn't read `tipoPlanilla[0]` itself. The test should add a type-A beneficiary with UPC liquidated (771404, EPS002). It should call the lookup with type 40 and no planilla, and assert that the codes include EPS002, EPS010 and SINEPS.